The view-binding classes for our fragments call helpers with short, unclear names such as Utils.a. They also give the binder no way to release the views it bound. Binding should use ButterKnife's readable helper names, and each binder should support unbind() so that fragments can drop their view references when their views are torn down.

DeviceConfigFragment_ViewBinding currently keeps the target and assigns mRvConfigList through Utils.a, passing the source, the id, a description and RecyclerViewEmptySupport.class. It has no unbind method. The fragment probably has no clean way to let go of the RecyclerView after its view is destroyed, and the call itself says nothing about what it does. I am switching to Utils.findRequiredViewAsType, which is the named helper for this exact argument shape. I am also adding unbind() in ButterKnife's usual form. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls mRvConfigList and then clears this.target. This binder sets no click listeners, so there are none to detach.

The same rework is needed in the sibling binders. In the ones that do attach click listeners, unbind() also has to set each stored view's listener to null. The DebouncingOnClickListener override a becomes doClick. A test should confirm the field is null after unbind() and that a second unbind() throws.